The ItemMenu helper that reports how many gem sockets an equipment item has is named as if it returned an item level. Every caller (refining, forging, the pet battle screen, equip/unequip stat handling) uses the result as a socket count. One caller even needs a comment to explain that the "level" helper really returns sockets. The name misleads anyone reading the socket loops. I want the helper and all its call sites to use a name that says it returns the socket count. Behaviour must stay exactly as it is.

Today `getLevelByte(int itemId)` in ItemMenu is a one-line final method. It reads packed field 21 for the given item from `gameData.statSlots` through `readPackedValue` and casts the result to a byte. The comment above it already says it is the number of gem sockets of an equipment item. Its callers treat it that way. RefineScreen assigns it to `count` to size the socket selection boxes and to cycle `pageIndex`. ItemMenu loops `socket < sockets` to read gems from index 5 onward. ForgeScreen iterates `socket < magicLevel`, and PetBattleScreen stores it in `gemstoneCount`. Nothing uses it as a level.

The problem is only the name. "Level" invites readers to confuse it with the refine level or the item tier, especially in screens that also deal with levels. The RefineScreen comment reading "getLevelByte gives the socket count of an equipment row" shows the name needs explaining. Renaming the method to `getSocketCount` makes each call site read correctly without that help.

I considered adding the new name as a wrapper and keeping `getLevelByte` for compatibility. The method is final and package-internal, and its callers live in a handful of screen classes. Keeping both names would just leave the misleading one around for the next reader to pick up. A straight rename is simpler, and the compiler will flag any call I miss. I am deliberately not touching the local variable names such as `level` and `magicLevel` in RefineScreen and ForgeScreen. That would widen the change, and the method name alone already makes the meaning clear at each assignment.

Every call site has to change. That covers the two weight checks in RefineScreen (the equipped branch with `stats[calIndex + 15] - 1` and the bag branch with `visibleItems[calIndex][0]`), and the socket box drawing, key handling, detail text and panel drawing paths there. It also covers the ForgeScreen socket listing, the PetBattleScreen gem loop, and the four uses inside ItemMenu itself. The RefineScreen comment must be updated to the new name so it doesn't refer to a method that no longer exists. The argument expressions stay as they are, including the one-based `- 1` adjustment for equipped ids versus direct bag ids and the `menuState == 1` selection. Mixing those up would be a real behavioural change, not a rename. I should still search for textual references, such as reflection or other comments, though there probably are none.

Since behaviour must be identical, the key check is that everything compiles with no remaining references to the old name. A useful test would pin down that, for a known equipment id, the socket count equals packed field 21 of `statSlots`. It should also check that the equipped path with `- 1` and the bag path give the same count for the same item. Any existing socket or gem tests should pass unchanged.